On the therapist chooser, a therapist whose bookings for the day exceed the daily limit can still be picked. For example, one showing "预约数：7/6" opens the next booking step as if they had room. Only a count exactly equal to the limit is treated as full. Overbooking can happen, so a count above the limit should block selection the same way a full day does: the chooser stays open and shows the "该治疗师已约满！" toast. The booking test should cover both the full case and the over-limit case.

Today `ChooseTherapistItemClickListener.onItemClick` shows the "full" toast only when `getAppointCount() == getDayCount()`. Its comment says plainly that a count above the daily limit still counts as available, so a therapist at 7/6 goes through to the intent path and gets chosen. The cause is the equality check itself. Nothing clamps the count, and subscribing appointments does not stop at the limit. The current test books t3 six times and expects 10000 each time, which only shows bookings up to the limit succeed, so a seventh booking will probably succeed too.

The fix is to treat any count at or above the limit as fully booked, and to update the comment to say so. I am not trying to stop overbooking at subscription time. That would be a separate and larger change. The chooser needs to refuse a therapist who has no room, however the count got there. The toast text and the else branch stay as they are.

The test `fullTherapistIsNotChosen` currently books six slots and checks 6/6 once. I want it to book a seventh and check both 6/6 and 7/6. I will loop seven times and, from the sixth booking on, open a fresh `ChooseTherapistActivity` for 2031-03-07. Each pass waits for "预约数：N/6", clicks the 郑治疗师 row, waits for the toast view to contain the full message, and asserts the activity is not finishing. I need to call `ShadowToast.reset()` before each check. Otherwise the toast left over from the 6/6 pass would satisfy the 7/6 wait and hide a regression. The first five iterations only book.